The restart lambda that re-invokes `ParamsContent.Switch` and `DropdownMenus.DropdownMenuItem` on recomposition names its captured values misleadingly. The fifth and sixth arguments are kept as `$shape` and `$colors`, but they probably correspond to the callees' colors and content-padding parameters. Anyone reading or debugging the recompose path is led to the wrong parameter. The captured fields and the constructor parameters should carry names that match what they feed into. Argument order, types and runtime behaviour must stay exactly as they are.

`SwitchScopeLambda` captures content, onClick, modifier, enabled, two further values and `$changed`. It switches on `$kind` to restart either `ParamsContent.Switch` or `DropdownMenus.DropdownMenuItem`. Both calls pass the captured values in the same fixed order, ending with the composer and the flags from `updateChangedFlags(this.$changed | 1)`. The fifth and sixth values are named `$shape` (a `SwitchShape`) and `$colors` (a `FieldColors`). From the callees' signatures, those positions are probably colors and contentPadding. So the current names point a reader at the wrong parameter, and the name `$colors` sits on the wrong slot.

I plan to rename only. The fifth field and constructor parameter become `$colors`, and the sixth becomes `$contentPadding`. The assignments and both restart calls change to match. I keep the declared types `SwitchShape` and `FieldColors` as they are. Their names are unclear next to the new field names, but changing types would change the constructor signature and would need checks at every creation site. I also keep positional order, so each call still receives the same object in the same slot. One trap is that `$colors` exists both before and after, on a different slot. Every use has to be updated together so that no stale reference silently binds to the other field.

Nothing outside this class should need editing, since construction is positional. Still, I want to check the callers that build `SwitchScopeLambda` to confirm their argument order matches the intended meaning. A test should trigger a restart for both `$kind` branches and assert that the callee receives the same fifth and sixth objects that were captured, in the same positions.